The adapter `i`/`e` methods in this file and the related GraphQL adapters declare their reader, writer and scalar-adapter parameters with opaque type names (`b6.f_2`, `b6.g_2`, `x5.o_2`). Readers cannot tell what these are. The signatures should show the real Apollo JSON reader, writer and custom-scalar-adapter types.

Right now `ChecklistItemAdapter` overrides `i` with a `b6.f_2` reader and an `x5.o_2` customScalarAdapters. It overrides `e` with a `b6.g_2` writer. Nothing in those names says they are Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so anyone maintaining these adapters has to guess. I'll write the parameter types as fully qualified `com.apollographql.apollo3.api.json.JsonReader`, `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. Using full qualification instead of imports keeps each file's import block untouched.

Bodies, parameter names and return types stay as they are. The supertype `x5.b_2` also stays unchanged, even though its name is just as unclear, and the method names `i` and `e` and calls like `writer.N0` keep their current names too. The same edit has to go into every sibling adapter: BadgeAdapter, SkuPriceAdapter, IdNameAdapter10, UserProfileAdapter2, AttachmentAdapter2 and the rest. Otherwise those overrides keep the opaque names. A compile check is the real test. After that, a round trip of `e` then `i` on a UserAttribute should still produce an equal value.